Several VoiceSdkHelper entry points are named after something other than what they do. In BroadcastLiveWatcher, stopping a watch calls joinChannel, and starting one calls joinChannelWithView. Elsewhere, bindVideoView stops the CDN player, preload stops the preload, and fetchStreamInfo unregisters broadcasts. This misleads anyone reading the watcher code. The helper API should be renamed so each name says what the call really does, with no change in behavior.

Today BroadcastLiveWatcher.startWatchLive calls joinChannelWithView, and its doc says it shows uid's thunder video in the view and subscribes audio when asked. stopWatchLive calls joinChannel with the same channel and the current subscribe flag. The comment there even has to explain that stopping "is done by calling joinChannel again" rather than leaving the channel. The code is correct, but the names point readers the wrong way. The fix is to rename the helper methods, not to restructure the calls. joinChannelWithView becomes watchRemoteVideo, which matches the WatchRemoteVideoAction it wraps, and the stop call becomes stopSourceWatchLive. The arguments stay the same: uid, channel or an empty string, and subscribe.

The rename touches every caller. SimpleThunderWatcher uses both methods. CdnWatcher, AudienceMultiVideoWatcher and VoiceRoomLiveManager use bindVideoView and setWatcher. AnchorLiveWatcher's helper calls get renamed too. startCdnPlay's newMediaSdkCDN parameter becomes from, so named-argument callers change with it. The old stopCdnPlay two-argument overload folds into the renamed method through its default From.NORMAL. Comments that describe "rejoining" need rewording. There is no behavior change to test. Compiling all callers is the real check, and existing watcher tests should pass unchanged.